This activity, which edits an end station, still depends on two references that do not belong in the app. One is an annotation, `j0_2`, imported from a package named `a`, whose meaning is unclear. The other is a resource holder, `AppResources`, from a package named `res`. It is used for the layout, the options menu and the delete item id. Neither fits the app's own resources or the standard Android annotations. This makes the class hard to read and ties it to classes that are outside the normal build. The activity should use the app's generated resource class and the usual AndroidX non-null annotation, and behave exactly as before.

Right now `start` marks its `SugBean` argument with `@j0_2`. `onCreate` loads its layout through `AppResources.layout.activityEditEndStation`. The menu code inflates `AppResources.menu.editEndStationMenu`, but only when `sugBean` is non-null. `onOptionsItemSelected` compares the item id against `AppResources.id.deleteItem`. The cause is simple: the imports point at an annotation and a resource class with unclear names. They are not `androidx.annotation.NonNull` and not `com.talritix.assistant.R`, which are what the code clearly means.

The fix is to swap the two imports and route every resource lookup through `R`. I keep the same field names, such as `R.layout.activityEditEndStation`, `R.menu.editEndStationMenu` and `R.id.deleteItem`. I could keep `AppResources` as an alias or wrapper, but that would leave an indirection nobody can explain. The generated `R` is what ButterKnife and the rest of the project expect. The same cleanup applies to the sibling classes that use the same pattern, including `CoGeneralSugActivity` and `FieldPermissionHelper`. Those have to move together, or the old imports linger in some places. Any remaining uses elsewhere still need a look.

The annotation sits in the same position on the same parameter. Its placement is not new. Still, the class guards `sugBean` against null, and a sibling comment says its query may be null. Whether callers ever pass null to `start` still needs a look. The resource names are camelCase, which is unusual for Android resources. I need to confirm that `R` actually contains these exact entries before relying on them. A test should pin down three things: the activity inflates its layout, the delete menu appears only in edit mode, and selecting it reaches the `deleteItem` branch.